Parsing a response from text that is null does not behave like parsing any other unusable text. Callers expect a ParseException for anything that is not a JSON object, with the message's fields left as they were. A null response should follow that same documented contract.

Today `parseResponse` calls `parseHead`, which passes the text straight to `new JSONParser().parse(json)`. It throws a ParseException with `ERROR_UNEXPECTED_TOKEN` only when the result is not a `JSONObject`. A null string never reaches that check. The parser probably fails on it with a NullPointerException, which callers that catch only ParseException do not expect. That breaks the method comment's promise that bad text throws ParseException and leaves the fields untouched.

I will guard against null at the top of `parseHead` instead of in `parseResponse`. `parseHead` is protected, so subclasses may call it directly, and they should get the same behaviour. I will reuse the `ERROR_UNEXPECTED_TOKEN` code so callers see one kind of error for both cases. I will not treat null as an empty object, because that would quietly succeed with nothing parsed. Catching a NullPointerException afterwards would be murkier than checking first. The doc comment needs to mention null as well.

A test should call `parseResponse(null)` on a message whose fields already hold values. It should assert that a ParseException is thrown and that those values are unchanged.